The sticker screens (Accessories, DressChange, FaceChanges) are hard to follow. The draggable sticker view added to each canvas is a class called EmojiAdapter in an unclear package, the same name as the real RecyclerView adapter. The fields that hold it and its bitmap have unrelated names like stickerLoader, prefsHelper, itemAdapter, cacheBitmap, drawingBitmap and thumbnails. Please give them consistent, descriptive names and fix comments that refer to stale names.

Right now each sticker activity has its own names for the same three things. There is the view created per tap, the bitmap decoded from the drawable resource, and the list the apply step walks to deselect stickers. Accessories uses stickerLoader and cacheBitmap. FaceChanges uses prefsHelper, drawingBitmap and items. DressChange uses itemAdapter, resultBitmap and thumbnails. Worse, the view type is com.zalrinia.b.EmojiAdapter, and these same files also import com.zalrinia.adapters.EmojiAdapter, which is the grid adapter. So one simple name means two different things inside a single class. Some comments are stale too. In Accessories one mentions captureMainLayout and another mentions BitmapHolder, and the listener comments mention items and emojis.

I'll move the view to com.zalrinia.Views.StickerView and use the same three names everywhere: currentSticker, stickerBitmap and stickerViews. I'm doing a full rename rather than just renaming fields, because the shared simple name is the real source of confusion. Renaming resultBitmap in DressChange only works if no other code there relies on that name for the composed output. I still need to check that, and I need to check every other file that refers to the old package or fields, including the apply listeners. The behaviour should not change. Each tap still decodes into the one bitmap field, adds a new view to the layout, and appends it to the list. A quick check is that adding several stickers and pressing apply still deselects all of them.